The location API service's method names no longer match the backend endpoints they call. The history screen still calls `getApplyHistory` to load a user's past car applications. It should call the service method for searching the user's own applications, so that history loads from the right endpoint.

Right now `fetchApplyHistory` in `HistoryApplyModel` calls `AppControl.getLocationApiService().getApplyHistory(userId, ...)` with the request body serialized by `RequestBodies.bodyToJsonRequest`. It then subscribes on io, observes on the main thread, and subscribes a `BaseObserver<List<ApplyCarDetailsBean>>` wrapped by `addObserver`. The service interface is being reshaped around endpoint-style names, so the old name goes away. The approval list model is moving at the same time, to `searchApplicationHistory` and `searchStaffApplications`. For this user's own history, the matching method is `searchMyApplications`.

I only change the method name. The arguments, scheduling and observer handling stay exactly as they are. A test should check that `fetchApplyHistory` calls `searchMyApplications` with the given user id and the JSON body. It should also check that the list still reaches the callback unchanged. I still need to confirm that `searchMyApplications` takes the same arguments and returns the same observable type.